In the Bluetooth sampler for devices before Android 5, codes heard during a scan period that ends without a picked code carry over into the next period. The next reported code then lists codes from earlier periods too. Each report should list only the codes heard in its own period.

Right now stopLEScan hands allCodesHeardThisScanPeriod to the picked code and then sets the list to null, but only inside the branch where codeHeard is non-null. When the strategy picks nothing, for example because the only advertisement was a non-code record, the list survives. The next period keeps adding to it, so the next emitted SignalBluetoothCodeHeard reports stale entries. The doc comment even describes this carry-over as intended, and that is the thing I want to stop.

The fix is small. I move the reset out of the if so it runs for every period, still under isScanningLock and before mScanInProgress is cleared and notifyAll wakes run(). The handed-over list is already attached to the code, so clearing the field afterwards does not touch it. I'll update the comment to match. The test should drive the legacy sampler's mScanCallback through one period holding only a non-code advertisement, then a period with one real code. It should assert that every emitted code reports exactly one heard code.